On devices below API 28, the check of a remote media controller's identity quietly replaces the uid it reports with the installed package's uid. A caller whose reported uid differs from its package's uid should be rejected instead of carried forward under the package's uid.

Right now, once the package manager returns a non-null `applicationInfo`, the code overwrites `uid` with `applicationInfo.uid` when `Build.VERSION.SDK_INT < 28`. So the reported uid never gets compared with the package's uid. Whatever the remote user info claims, the later logic runs as if it came from the installed app. A caller whose package name and uid don't belong together still gets past this step. From 28 on the reported uid is kept, and a missing package is caught by `NameNotFoundException`, logged with `Logger2.warn` and rejected. I keep both of those as they are.

I could have gone on substituting and then compared further down. But the mismatch is exactly the thing to detect, so I fold it into the version condition and return false right there, which matches the early return for a null `applicationInfo`. Tests should cover three cases. Below 28, a mismatched uid returns false. Below 28, a matching uid goes on to the rest of the check. At 28 and above, the reported uid goes through unchanged.